The share-state service and its sibling services don't line up with the rest of the project. They call Gson through short methods whose meaning is unclear, and they still use the old project-member helper for storing and deleting project users. They should use the standard Gson parsing call and the project data layer the app now relies on, so they build and stay readable.

In ChangeStateUserShareService.isSuccessResponse, when isRemovePending is true I delete projectUserDB through ProjectMemberHelper. Otherwise I read the "data" object from the response, turn it into a ProjectUserGsonResponse by calling a method named j on the Gson instance, and store the result with ProjectMemberHelper.updateProjectUser. What j does is unclear from its name. The other services use the same j call, and r where they serialize a request. I'm moving all of them to the documented fromJson and toJson, so parsing intent is explicit and doesn't depend on an oddly named method. Storage goes to ProjectRepository, which offers deleteProjectUser and updateProjectUser. The rest of the method keeps the same shape.

The same swap has to happen in every service that imports ProjectMemberHelper. That includes AcceptRejectDavatNameService, ArchiveProjectService, InviteService and VerifyByOTP, where the local type also becomes UserProfile. I still need to check the remaining callers before the old helper can be dropped. A test should pin three cases: the remove-pending path deletes the stored user, and the other path parses "data" and updates it. A response missing "data" should fall into the catch block instead of returning true.